When a user upgrades the app over an older install, the Quran database file from the previous version is deleted on upgrade, but no usable bundled copy takes its place. Screens that read the database then fail or come up empty. For example, the study search no longer finds topics. After any database version change, the app should end up with the current bundled database, and lookups should work immediately.

Today onUpgrade runs whenever oldVersion differs from newVersion. It calls myContext.deleteDatabase(DB_NAME) and then constructs a new DBAdapter, but that instance is simply discarded. Nothing copies the bundled asset back, so the stored file is just gone. I can't call the helper's normal open-and-copy path from inside onUpgrade, because we're already inside the helper's own open and would re-enter it. The connection being upgraded still holds the deleted file until the helper closes, so later reads go through a fresh open. Instead, once the file is deleted, I create an empty file at DB_PATH and call copyDataBase directly, so the bundled data lands at that path without reopening anything. copyDataBase throws IOException, which onUpgrade can't declare, so I wrap it in a RuntimeException. A failed copy should be loud, not leave a silently empty database. The DATABASE_VERSION comment needs to say it now means replacement, not deletion.

While I'm in here, the list queries that walk a cursor never close it, so I'll close each one after its loop. This is probably worth doing in other callers that hold cursors too. A test should seed the database file with DATABASE_VERSION - 1 and then launch the main menu. It then runs a study search through the spinners and asserts that a title from the bundled data appears, which proves the fresh copy is readable.